The HUD loader still reaches the manager's loaded config files and registers HUD permissions under the old method names. The manager and permission helper now expose these under clearer names, and other loaders have already moved over. HudLoader should follow, so the project builds and HUD loading works exactly as before.

Today loadHuds loops over manager.getConfigFiles(), reads each file's "huds" section keys, and builds each HUD. When a HUD comes back non-null, it calls PermissionChecks.register(hud.getNamespacedID()) and collects its stat name if there is one. The accessor for the config file list and the HUD permission registration call are being renamed across the project. SoundLoader and WorldPopulatorRegistry already iterate getItemValues() instead of getConfigFiles(), and PermissionChecks is getting more specific method names. So this file has to switch to getItemValues() and registerHudPermission.

I could keep the old names as thin aliases. That would leave two names for the same thing, though, and the rest of the code is moving off the old ones, so I only rename the calls. Nothing else should change. Files without a "huds" section are still skipped, and a HUD that fails to load still records no permission and no stat name. A test should load a pack with one good HUD and one bad HUD, and check that only the good one gets a permission and a stat name. I still need to search for any other callers of the old names.